The review-record sync tests wait for the background sync by polling. One polls the stored records until an expected string shows up, with a capped number of sleeps. The other collects "wait 1" output until the agent's page request answers. These waits are slow, timing-dependent, and can return before the sync pass has fully finished. The tests should instead wait until the asynchronous sync has actually run to its end, and then check the result.

Right now `syncUntil` fires `asyncSyncReviewRecordOnce` and then loops up to 60 times. Each time it sleeps 250 ms and queries `mscon_review_record` until the expected text appears. If the text never appears it returns whatever it last saw, so a slow machine produces a confusing failure. A passing match also doesn't prove the pass is over. Later writes or extra page requests could still be in flight when the `pages` assertion runs. IgaAuthHelperTest has the same problem with its "wait 1" loop. Both loops guess at completion from side effects.

I'd rather block on the thread pool itself. `ThreadPools.awaitIdle()` waits until the submitted work drains, and it can throw InterruptedException, so the test helpers need to declare that. After it returns, one query of `mscon_review_record` gives the final stored state. The helper no longer needs an expected string, so it becomes `sync(shell)`. In IgaAuthHelperTest I record `shell.printed().length()` before starting and return the substring printed after it, so the output covers exactly the pass. The assertions should now pin the full sequence: four dropped attempts, then pages 1 to 3, 120 rows running, and after the status change no running rows left. I still need to check that `awaitIdle` covers the pool that `asyncSyncReviewRecordOnce` submits to.